The watch-binding test reads the "add devices now" prompt right after the main screen opens. It does not wait for the devices list to arrive, so it can race the list request and fail. The empty state of the devices page is checked separately in the main-screen tests, away from the flow it belongs to. The wanted outcome is one test that waits for the empty list to come in, checks that the logo and the prompt both show with no rows, and then binds a watch. The QR-scan test also has a long hand-written loop for finding the scanner screen, and it should read more simply.

Right now bindsAnUnboundWatchFromTheDevicesPage calls openMain and at once asserts that textview_add_devices_now is VISIBLE. That visibility depends on the watch list request finishing, so the assertion holds only if the response happens to be handled before the check. The empty state is checked more fully in SlideMenuMainActivityTest's devicesShowEmptyStateWithoutWatches, which looks at imageview_logo, a zero adapter count and the prompt. That test is being removed there, so its checks need a new home. The bind test starts from exactly that empty devices page, so it is the natural place for them, and the class comment should say it now covers job 7's empty state as well as job 8.

I'll wait with TestSupport.waitFor until the prompt is VISIBLE. After that I assert that imageview_logo is visible and that main_qingjing_mylistview has no rows, using the existing rows helper. Then the test goes on with the click and the AddDevicePopupWindow flow as before. Waiting on the prompt, and not on the logo, makes sense because the prompt is the view the test clicks next. The logo and row count are then checked as plain facts of the same state.

The QR test currently drains getNextStartedActivity inside a waitFor. It skips intents for other screens until one targets CaptureActivity, then builds the activity from that intent. I'd replace this with a call that returns the started CaptureActivity intent. The TestSupport helper `started`, which takes the activity and the class, has to exist for this to compile. Once it does, the Intent import here is unused and goes. The test should still pin down that the scanner opens and that an encoded "W100" reaches the add flow.